The hand-written data binding implementation classes in the basis module look up their variable and property ids through a custom `BindingVariables` holder, using names like `viewModelVariable` and `entityVariable`. The rest of the data binding framework and the layouts work with the standard generated id class, so these bindings sit apart from it. Because of that, their ids may not match what the framework and callers pass. Every binding class, including the PingAn mobile certification binding, should check and report ids against the standard `BR` class (`BR.viewModel`, `BR._all`), so that setting the view model and field-change notifications keep working.

Right now `MobileCertificationPingAnBindingImpl` imports `com.landero.basis.BindingVariables`. In `setVariable` it compares the incoming id with `BindingVariables.viewModelVariable` before calling `setViewModel`. `setViewModel` calls `notifyPropertyChanged(BindingVariables.viewModelVariable)`. Each of the five field-change handlers (`onTVerificationNameChanged`, `onTVerificationIDCardChanged`, `onTVerificationCodeTextChanged`, `onPPhoneNumChanged`, `onPCodeChanged`) only sets its dirty bit, from 0x1L through 0x10L, when `fieldId == BindingVariables.entityVariable`.

The need comes from two sides. Callers that set variables on a binding normally pass the ids from the module's generated `BR` class. An `ObservableField` reports a whole-value change under `BR._all`. If the custom holder's constants don't line up with those values, `setVariable` may return false and the view model is never attached. The field handlers may also never mark themselves dirty, so the UI stops updating. Moving to `com.landero.basis.BR` makes these classes speak the same language as the framework. `viewModelVariable` becomes `BR.viewModel`. `entityVariable` plays the "whole field changed" role, so it maps to `BR._all` and not to some entity-specific id.

I could keep `BindingVariables` and make its constants alias `BR`. That would leave two names for one thing, and the holder's naming (`entityVariable` for what is really `_all`) would keep misleading readers. A direct switch is clearer and matches what generated bindings look like. The same replacement has to go into every sibling binding class: the splash, forget-password, authentication, edit-user-info and PingAn authentication bindings, plus any others still importing `BindingVariables`. Once nothing references `BindingVariables`, it probably can be deleted, but I still need to search the project for remaining uses.

Some edge cases need care. The dirty-flag bits and the mask set in `setViewModel` (0x20L here) stay untouched, so only the id comparisons change behaviour. The handlers still return false for any other fieldId, which keeps their existing rule of counting only whole-field notifications. `BR.viewModel` only exists if some layout declares a variable named `viewModel`. I should confirm that the basis module's layouts do, or the import won't compile.

A test should bind a `MobileCertificationPingAnViewModel` through `setVariable(BR.viewModel, vm)` and assert that it returns true. It should then change each observable field, for example the phone number, and check that the bound view reflects the new value after pending bindings execute. That pins down that `BR._all` notifications set the dirty flags. A second check should confirm that an unrelated variable id returns false.